The shared media-list contract used by the all-media grid and the cafe media list has turned into a grab-bag. It carries methods for both kinds of list, so each implementation is full of empty stubs and placeholder returns for the other side: article-media lookups, moot-item lookups and two parallel listener pairs. It should be typed by the item and the listener each list actually uses. Then the compiler catches a wrong listener or item, and nobody calls a stub by mistake. This file should also follow the renamed config, count and listener accessors.

Today AllMediaDataSource implements an untyped MediaListDataSource, and that interface mixes the moot media API with the cafe article-media API. So the class overrides isVideo, isImage, containsArticleMedia, indexOfArticleMedia, getArticleMedia and onArticleResponse even though most of them just return false, 0 or null, or do nothing. It also overrides addListener and removeListener taking ArticleMediaDataSource.ResultCallback as empty bodies, next to its real addDataObserver and removeDataObserver that take MediaDataListener. MediaDataSource has the mirror image: empty addDataObserver and removeDataObserver for AllMediaDataSource's listener, plus getMootItem and indexOf(Data) stubs. The two implementations import each other only to satisfy the shared interface.

The cause is that one interface describes two unrelated item and listener types. I am making the interface generic over the item and the listener, so AllMediaDataSource binds MootResponses.MootMediaResponse.Data and its own MediaDataListener, and MediaDataSource binds ArticleMedia and its ResultCallback. Splitting into two separate interfaces would also work. But the grid and the viewer want one shared contract with getItem, getCount, indexOf, contains, isEmpty, reload and the listener pair, and generics keep that while letting each side drop the other's methods. The names get unified along the way: getItemCount becomes getCount, addDataObserver/removeDataObserver become addListener/removeListener, containsItem becomes the overridden contains, and MediaDataSource's reset becomes reload.

The leftover methods in AllMediaDataSource, such as isVideo, isImage, containsArticleMedia, indexOfArticleMedia, getArticleMedia and onArticleResponse, lose their @Override but stay as public methods for now. Callers may still use isVideo and isImage, and the rest probably need a separate check before they can go. The stale ArticleMediaDataSource import goes. The next-page trigger in getItem keeps its exact condition, getCount() <= position + 1 combined with lastResponse.paging.hasNextPage(). Only the count accessor is renamed, and the lounge id now comes from ResourceUtils.getConfig().getLoungeId() instead of getMootInfo().getId(), both there and in reload. That follows the ResourceUtils rename elsewhere, and I should confirm the two values really mean the same lounge.

Other code has to move with this. MediaViewerDataProvider has to hold the parameterized type and call getCount, addListener and removeListener. AllMediaPresenterImpl switches to addListener. In MediaDataSource, the interface now declares notifyListeners taking a MootMediaResponse, while the class keeps its own overload taking ArticleMediaListResponse. A bare notifyListeners(null, error) therefore becomes ambiguous and needs a cast to ArticleMediaListResponse. MediaDataSource probably also needs to implement the interface's moot-typed notifyListeners and isItemLoaded, so I still need to look there. Any remaining raw uses of MediaListDataSource should get type arguments so no unchecked calls slip through.

Tests should pin down behaviour, not names. Adding the same MediaDataListener twice through addListener must still register it once, so the presenter's repeated onShow calls notify each observer a single time. removeListener must stop notifications. contains must reflect mediaList. Calling getItem at the last loaded position while hasNextPage is true must fire exactly one requestMoreMediaList with the lounge id from the config. Reload must clear the list before the first page arrives. For MediaViewerDataProvider, calling setObserver with null must unregister the current listener without adding a new one.